The biometric prompt helper uses bare numbers for API level checks and for the set of allowed authenticators, such as 28, 30 and 33023. A reader cannot tell which Android versions or which authenticator types these mean without looking them up. The literals should be replaced with the platform's named values, and the prompt must keep behaving exactly as it does now.

Right now the main executor is chosen by checking `Build.VERSION.SDK_INT >= 28`. `createPromptInfo` checks `>= 30` and, on that branch, calls `setAllowedAuthenticators(33023)`. The numbers are correct, but they are opaque. The same cleanup is going on in the activities, the boot receiver and the tile service, which are replacing intent flags, result codes and permission results with named constants. This file should read the same way. I will use `Build.VERSION_CODES.P` and `Build.VERSION_CODES.R` for the version checks. For the authenticators I will use `BiometricManager.Authenticators.BIOMETRIC_WEAK | BiometricManager.Authenticators.DEVICE_CREDENTIAL`, which means importing `androidx.biometric.BiometricManager`. I am choosing the androidx constants over the framework `android.hardware.biometrics` ones because the prompt itself is the androidx `BiometricPrompt`.

The main edge case is that the combined value has to be exactly 33023. BIOMETRIC_WEAK is 0xFF and DEVICE_CREDENTIAL is 0x8000, and together they make 33023. That means the number in the doc comment still describes the value correctly. The branch below R and the executor logic do not change at all. A test should build the PromptInfo on API 30 or higher and assert that its allowed authenticators equal 33023. It should also confirm that the lower-API branch gives the same prompt it gave before.